The center controls observer still reads the player view model's enabled and visible live values under their old names, `enabledState` and `visibleState`. Those no longer match the view model, so the observer breaks. Its branches should read the current `enabled` and `visible` values and keep their present behaviour.

Branch 0 of `CenterControlsObserver` takes visibility from `obj` and reads the enabled flag from `controls.x.enabledState`. Branch 6 mirrors it: enabled comes from `obj` (null means false) and visibility is read from `controls.x.visibleState` (null means true). The `PlayerViewModel` members are now named `enabled` and `visible`, and the click dispatcher is moving to `playerViewModel.enabled` as well. So these two reads point at names that do not match. The fix is a straight rename of the two field accesses, plus the comment in branch 6 that names the field. Adding compatibility aliases on the view model would only keep two names alive for the same state.

The null handling stays exactly as it is. A null enabled value leaves `controlsEnabled_` at its default, and a null visible value leaves `visible` true. The other branches probably need a look for further references to the old names. A test should drive branches 0 and 6 with null and non-null values from the view model and check the same enabled and visible results as before.